Analytics event names, parameter keys and link-type values are typed as string literals wherever a fragment logs something, such as the interstitial ad fragment, news, contacts and about screens. A typo in any copy silently splits the data in reports. These names should live in one shared place, and every screen should use it, while the values actually sent stay exactly as they are today.

InterstitialFragment logs ad details under the keys "ad_page_key", "ad_keywords", "ad_device_access" and "ad_resolution". When an ad link is followed, it calls getApplicationAnalytic().logEvent("view_link", ...) with "link_type" set to "ads_link" and "url" set to the link. The same "view_link", "link_type" and "url" strings are typed again in NewsFragment, ContactFragment and AboutFragment, with the link types "news_link", "ads_link", "contact_link", "other_link" and "market_link". Nothing ties these copies together, so a misspelling compiles fine and only shows up later as a separate event or parameter in the reports.

I am putting the names on ApplicationAnalytic in nested groups: Event for event names, Param for parameter keys, and LinkType for link-type values. The class is already the logging entry point, so callers only need its import. A per-fragment constant would still leave the names duplicated across screens, and string resources are the wrong home because these values must never be translated. Each fragment gets the import and swaps its literals for the constants. The map shapes, the instanceof BaseActivity guards and the values passed in, such as url, finalKeywordString and mDeviceAccess, stay the same. Each constant must hold exactly the old string, or existing dashboards will break. A small test should check every constant against its former literal, and a quick search should confirm that no logEvent call still passes a raw string.